The approve and cancel callbacks in the VIDetailsContract interfaces are documented as passing back the item's uuid (invitation detail ID or activity ID). The string they are meant to carry is actually a user-facing prompt message. The parameter names and Javadoc should say that, so implementers handle it correctly.

Both the View interface and the second interface in VIDetailsContract declare approveState(boolean state, String uuid) and cancelState(boolean state, String uuid). The Javadoc calls the string an invitation-detail ID or an activity ID. The View interface's comment also says the state flag travels "along with the uuid". The intent is that the string is a prompt message shown to the user for either outcome, so the current names mislead anyone implementing the callbacks.

I rename the parameter to message and change the @param docs to 提示信息 in both interfaces. I also change the View interface's comment to say "message". This keeps the method signatures binary-compatible, because parameter names don't affect callers or overrides in Java, so no other code is required to change. Implementations probably still name their parameter uuid and may treat it as an ID. Those, and the presenter code that passes the string, still need checking to confirm they pass and display a message. There is no behaviour to test here. A quick check that callers pass the server's message text is enough.